The shared ApiService field on BaseNormalActivity is called `config`, so calls like `config.parseVideo(...)` read as if they touch app configuration rather than the network API. Readers of the screens get misled. The field should carry a name that says what it holds.

BaseNormalActivity declares a public ApiService field named `config`, initialised once per instance from AppConfigProvider. Subclasses and helpers reach through it for every request. In this click listener, `activity.config.parseVideo(videoUrl)` starts the single-video parse. BatchParseActivity uses it for `parseBatch`, and BatchParseItemActivity uses it for `fetchVipGoods` and `createWechatOrder`. The name probably follows the provider class it comes from, but nothing in it says "API client". I rename the field to `apiService` so it matches its type. I am not adding a getter or an alias, because that would leave two names for the same object.

Because the field is public and used from outside the activity, as this listener shows, each reference has to be updated together. Other activities or adapters outside these files may still use it and need a search. Behaviour does not change: initialisation timing and the Rx chains stay as they are. A successful build is the main check, plus a quick parse run to confirm requests still go out.